Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23, 28, 29 and 31. This happens in the main activity and also in the FCM push service and the common helpers. A reader has to remember which Android release each number means. The same check is also written inconsistently across the codebase. Please make these checks read as named Android versions (Marshmallow, Pie, Android 10, Android 12, Tiramisu and so on), so intent is obvious at a glance and lint or review doesn't trip over magic numbers. Behaviour on every device must stay exactly the same.

In the main activity, several paths gate on raw API levels. The blur RenderEffect on backgroundArtView is applied only at 31 and above. Cutout attributes go through CutoutCompat at 28 and above. The permission request branch runs at 23 and above. The MediaFileDeleter.pendingCallback lookup happens at 29 and above. setTrackAsSystemSound checks Settings.System.canWrite at 23 and above. Nothing is wrong at runtime. The issue is readability: the nearby comments already have to spell out "API 28" or "Android 10+" because the numbers alone don't say it.

I plan to swap each literal for its Build.VERSION_CODES constant: S for 31, P for 28, M for 23, Q for 29. These are compile-time constants with exactly those values, so every comparison stays a `>=` against the same threshold. Every branch and every else path behaves the same on every device. I am not adding a helper such as isAtLeastS(). A helper would scatter a new indirection across files and hide the SDK_INT check that lint's NewApi analysis already understands. The inline constant form is also what the framework docs use.

Consistency means touching the sibling files too. The PendingIntent flag choice in PushOsnFcmService moves to VERSION_CODES.M. In CommonHelpers, the vibration branch uses O and getVibrator uses S. The BoringLayout constructor choice uses TIRAMISU, and both getTextBounds paths use Q. CommonHelpers mixes fully qualified android.os.Build with imported Build; I'll follow whichever form each line already uses rather than change imports. I still need a look through the rest of the project for remaining numeric comparisons, including `<` and `==` forms, which are easy to miss.

The main edge case is picking the wrong constant, since a one-off mistake would silently shift a threshold. Each mapping needs to be checked against its number. No new unit tests are really needed. The existing behaviour on devices just below and at each threshold should be unchanged, for example the blur applied on 31 and skipped on 30, and the canWrite check on 23 versus 22. A clean lint run with NewApi still satisfied confirms the guards are still recognised.